User profile and list screens need a consistent way to show whether a user is online. Today each place would have to style its status label by hand. The label should look selected when the user is online (status 1), and it should be shown or hidden as the screen asks.

MoneyFormatter today holds text-building helpers, such as the one that appends a number and its unit in different sizes into a SpannableStringBuilder. The user detail page now fills in a profile, and it probably needs an online indicator next to the name, as other screens may too. Leaving each screen to call the AnsenTextView selection method itself, with its unclear name `a`, and then set visibility separately would spread the "status 1 means online" rule across callers. So I am adding one static helper, showOnlineStatus. It calls `view.a(status == 1, true)` and then sets the view to VISIBLE or GONE according to `show`.

The `show` flag is kept separate from status, so an offline user can still have a visible, unselected label. GONE rather than INVISIBLE means the hidden label frees its space. This needs imports for View and AnsenTextView. Callers still need a check to make sure they pass the right status code. A test should pin down three things: status 1 gives a selected label, any other value gives an unselected one, and `show=false` leaves the label GONE.